In the equipment filter screen, each equipment card's outline is set only once, when the card is built. After that, nothing redraws the cards from the current filter. When a tap or other code changes the selected equipment, the outlines can fall out of step with what the filter really contains, so users see the wrong choices marked. I want a way to redraw every equipment card at any moment so that exactly the selected equipment is outlined. The screen also has to compile again against the renamed toolbar, helper and mode APIs it uses.

Today, onCreateView for the EQUIPMENT type builds one card per equipment id. Each card calls applySelectionStyle once, with STROKE if filter.equipment contains the id and NONE otherwise, then gets a ClickHandler. The fragment keeps no reference to the cards. Nothing can restyle them later, short of the click handler touching the single view it was given. Any change to the working filter that does not come through that one view leaves stale outlines.

I'll keep a map from equipment id to the card's content view, filled at the point where each card is set up. I'll add updateSelection(), which walks that map and applies STROKE or NONE from filter.equipment, using the same call as the initial styling. That way one rule decides the outline in both places. I prefer this over searching the scroll container for tagged children, because the map is cheap and direct and does not depend on how the layout nests. The handler's case for this fragment now reads filterFragment.filter.equipment, and it can probably call updateSelection() after toggling. I'll confirm that call is in place.

On edge cases: the map is filled only in the EQUIPMENT branch, so for MUSCLE and the other types it stays empty and updateSelection() does nothing. If onCreateView runs again, the new views overwrite entries under the same ids. Ids in the filter that have no card are ignored.

Several APIs this fragment uses were renamed, and I'll update the calls to match. toolbar becomes toolbarViews, and its addAction for the apply button becomes setRightButton. Clamp.resourceName becomes Clamp.prefixWithInt. MuscleFocusMode now lives as PriorityMode, which I import under the old alias so the rest of the file stays unchanged. A test should build the EQUIPMENT screen with a known filter, change filter.equipment, call updateSelection(), and check that exactly the ids in the filter carry the STROKE style. It should also check that a second tap on a selected card removes its outline.